The user portfolio list fragment does not build cleanly. Its click handlers, the list data callback and the exchange-account confirm dialog buttons all point at classes with unclear names like `UserPortfolioListFragment$1`, which probably exist nowhere in the source. The screen should work end to end again. The create-virtual and create-real buttons should open their flows. The list should update its count, bottom bar, hint view and loading state on success, error and empty results. The exchange dialog should open the account exchange screen or dismiss. Readable, named handlers would make this fragment maintainable.

Right now the fragment wires `btnCreateVirtual`, `btnCreateReal`, the `dataCallback` field and the two buttons of the confirm dialog in the exchange branch to `UserPortfolioListFragment$1` through `$5`. These look like compiler-style names that no source file defines, so the fragment probably fails to compile. Even if they resolved, nobody reading this file could tell what the buttons or the loader callback do. I want each of these to be a real nested class with a descriptive name, defined in this file next to the code that uses it.

I'm making them static nested classes that take the fragment in their constructor, rather than anonymous inner classes. That keeps the same shape the call sites already use: each one is passed `this`, and the exchange listener also gets `accountCode` and `portfolioName`. I can change only the names at those call sites, not the arguments. Static nested classes can still reach the fragment's private fields, such as `accountNumText`, `listAdapter`, `bottomBar`, `followHintView`, `pullList`, `loadingView` and `userId`. I'm keeping the odd `if (Boolean.FALSE.booleanValue()) System.out.println(Hack.class)` line in each constructor, because the `Hack` import is already there and other classes in the project probably rely on the same pattern. Why it's needed is unclear, and I'm not going to change it here.

On behaviour, the two create listeners build an `ActivityRequest` from `IntentFactory.createVirtualPortfolioIntent()` or `createRealPortfolioIntent()` and start it from the fragment. `PortfolioListCallback.onSuccess` does the following:
- shows the count text, built with `buildCountText` from the adapter count
- shows the bottom bar only when `AccountManager.user.getUID()` equals `userId`, and always hides the follow hint
- completes the refresh, notifies the adapter and hides the loading view

`onError` completes the refresh. If the adapter is empty, it hides the bar and the hint and shows the message in the loading view. Otherwise it hides the loading view and toasts the message. `onEmpty` hides the count. For the owner it hides loading and the bar and shows the follow hint. For anyone else it hides both and shows an empty message. I'm passing the raw visibility values 0 and 8, which correspond to `View.VISIBLE` and `View.GONE`.

The exchange confirm listener builds an explicit intent to `ExchangePortfolioAccountActivity`. It sets the extras "PORTFOLIO_ACCOUNT" and "PORTFOLIO_ZHMC" and starts it through `ActivityRequest`. The dismiss listener only calls `dialog.dismiss()`. `getActivity()` could be null if the dialog outlives the fragment. That case is worth keeping in mind, but here I'm only restoring the intended wiring.

Beyond this file, I need imports for `DialogInterface`, `Intent`, `IntentFactory`, `ExchangePortfolioAccountActivity`, `ActivityRequest` and `ToastUtil`. Those classes probably live in other modules or were adjusted alongside this change. I still need to check that `ActivityRequest.start` accepts a fragment and that the `IntentFactory` methods exist with those names. Any other fragment in the package that uses the same `$n` naming probably needs the same treatment.

Tests should pin down three things:
- the visibility outcomes of `onSuccess` and `onEmpty` for the owner versus another user
- `onError` with an empty versus a non-empty adapter, covering message view versus toast
- the exchange intent's target class and its two extras carrying the account code and the portfolio name